The enrichment code that labels an app as system or debuggable fetches its label text by raw numeric resource IDs. Nobody can tell which strings those are, and the IDs break silently when resources change. The labels should be looked up by readable, stable resource names, matching the rest of the project.

In AppEnrichmentCoroutine, the flag labels come from requireContext.getString called with bare integers. One call fires when bit 1 of ai.flags is set, which the comment says is FLAG_SYSTEM. The other fires when bit 2 is set, which the comment says is FLAG_DEBUGGABLE. Nothing in the file says which string each number refers to. If the resource table is ever regenerated, the numbers can point at the wrong text with no compile error. I'll switch both calls to the generated R class as R.string.flag_system and R.string.flag_debuggable, and add the import of com.teldavo.appinspector.R. The other files in this sweep use the same R class and import.

The behaviour stays the same. The bit tests and the order of labels in flagsBuilder are unchanged, and each set bit still adds exactly one label. What I still need to check is that flag_system and flag_debuggable exist in the string resources and carry the text the old IDs pointed at, so that the build compiles. A test should pin that an app with both bits set gets both labels in that order, and that an app with neither bit set gets none.